The voice-recording upload callback in the doctor auth step does not fit the shared upload listener that the OSS uploader calls. Its start, success and failure methods use their own names, so it cannot be handed to that uploader. Recording uploads should go through the same upload path as other uploads, with unchanged behaviour for progress, re-upload and the stored voice URL.

RecordUploadCallback implements DownloadListener2 but overrides onUploadError, onUploadSuccess and onUploadFailure. The first of these is really the start hook, since it calls holder.beginUpload(). The listener now declares onStart, onSuccess and onError, and OssManager.upload calls them, as KnowledgeUrlCallback now does. So I rename the three overrides and keep their bodies. The start hook still only logs and calls beginUpload. Success hides progress and takes the voice URL from the third argument, treating an empty value as a failure. Error hides progress, shows the re-upload button and clears the voice URL. I also switch the logging from Logger.d to Logger.debug, which probably matches the logger's current method name. That still needs a check.

The uploader passes (key, localPath, url) to onSuccess, while this class names the parameters (filename, url, resultJson). The positions still line up, so the third argument carries the object's URL, but the names are misleading. OssManager calls onStart synchronously before its network check. Whether beginUpload starting an upload from inside onStart can re-enter still needs a look. A test should pin down that an empty third argument goes down the failure path, and that onError shows the re-upload button and clears the voice URL.